When a mini game is already running and a deep link arrives without a game app id (for example a bare "hotnewsgame://launch"), the dispatcher treats it as a different game. It replaces and closes the running game. Such a link should leave the current game running.

Today LaunchDispatcherActivity reads gameAppId from the deep link. If GameActivityManager reports a running game and the requested id does not equal the running one, it takes the "replace" branch. That branch launches a new game and tears down the old container. An absent id comes through as null or empty, and TextUtils.equals against a real id is false, so a link with no id counts as "different game" and kills what the user was playing. The narrowest fix is to also require a non-empty gameAppId before replacing. Then a missing id falls into the else branch, the same path as "same game requested", and the comment there should say that it also covers a missing id. I keep the existing branch structure instead of adding a separate early return, so finishDelayed still runs in the same places.

The test sets up a GameActivity with extra_game_appId "g1" and then launches the dispatcher with "hotnewsgame://launch". It asserts that nothing is started from the dispatcher, that the container is not finishing, and that the manager still reports "g1". Afterwards it destroys the container so the running state does not leak into other tests.